The race code talks to the canvas through names that no longer say what the values are. getCursorB is really the number of opponents. setLevels stores the finishing order. The minTime setters store the race time and the best lap. The score setters store the prize paid for the race. Anyone reading RaceScreen, or the tests that drive the career rules, has to reverse-engineer these meanings. The accessors should be named for what they hold, so race-end bookkeeping reads correctly.

RaceScreen sizes its racer arrays with 1 plus getCursorB. At the line, after onRaceFinished, it hands the canvas the finish order through setLevels, the player's time through setMinTimeA, and the best lap through setMinTimeB. The prize goes through setLastScore, and when a prize is paid it also goes to setMaxScore, after the maxScoreChanged flag is cleared. The class comment already has to explain that getCursorB means "1 or 3 opponents". The comment beside the prize line refers to setLevels' bonus, which hides that the call records finishing times. The storage behind these calls in RacingCanvas is being renamed in the same spirit: opponentCount, finishTimes, bestTimes/bestLaps, topPrizes, lastPrize, topPrizeChanged.

I'm going with a pure rename rather than keeping the old names as aliases. Aliases would leave two vocabularies for the same state. The names here are all internal to the game. Behaviour stays identical: same arguments, same order of calls, the same prize condition (isRecording and result below 3), and the same switchScreen(0, 25).

Every caller has to move together. That includes the class comment and the inline comment here, the RacingCanvas fields and accessors, and GameScene's reads (getLastPrize, getFinishTimes, getUnownedSlot and the renamed statistics counters). CareerRulesTest uses setOpponentCount, setFinishTimes and setCareerCar. Any other files that touch the old names still need a look. The existing career tests should pass unchanged apart from the names. They already check that a single opponent requires a win to place and that a quick race pays no bonus, which confirms the count and the prize path are untouched.